StartGameCallback builds its JSON params in a roundabout way: it declares a variable and assigns it on a separate line, and it parses versionConfig into a throwaway temporary before storing it. This is a cleanup pass to make the code read directly, with the behaviour the game receives left as it is.

Right now the callback logs the incoming message, declares `JSONObject params` on one line and assigns `new JSONObject()` on another. Inside the try block it parses `holder.versionConfig` into a local `tmp` and then puts `tmp` under "versionConfig". Neither split carries any meaning. I'll fold the declaration into the initialisation and pass the parsed object straight into `params.put`. That matches the tidy-ups going into the other classes alongside it, such as the `Bundle` in CommonUtils and the inlined `MainActivity` casts.

The order of evaluation has to stay the same. `new JSONObject(holder.versionConfig)` still runs before the put, so malformed JSON still throws, the existing catch still logs and swallows it, and every key after it is still skipped. `startGame` still gets whatever was added before the failure. The comments describe exactly this, so they stay as they are. The no-sdkHolder branch is untouched. A test should check that valid versionConfig is nested as an object, and that invalid JSON leaves only the earlier keys in params.